Several GUI test classes across the subsystems each carry their own private copies of the same Swing helpers. These include polling a condition until a timeout, walking a component tree to collect components of a type, running a callable on the event dispatch thread, and searching open windows. The copies have drifted slightly in signatures and polling details, and every new GUI test copies them again. I want these helpers to live in one shared place that tests in every subsystem can use. Each test should keep its current behaviour, including its own timeout and failure message.

Today ShutterUITest defines its own waitFor, which loops on System.currentTimeMillis() with a 10000 ms deadline. It sleeps 20 ms between checks and asserts "condition not met in time" once the deadline passes. It also defines a recursive find(Component, Class, List) that takes an accumulator list, so callers pass new ArrayList<>() each time. FcsGuiTest has near-identical code with a 20_000 ms limit, a 50 ms sleep and "timed out". It also has its own onEdt, shown and a breadth-first find with a predicate. PowerGuiTest and UtilityPagesTest have their own variants too. The cause is simply that there is no shared test-support location, so each module grew its own.

I'll put these into a GuiTestSupport class in the common ui package. It will hold a waitFor that takes a timeout, a message and the condition, a find(component, type) that returns a list, onEdt, and shown(type, predicate). I'm making the timeout and message parameters rather than one fixed constant because the existing tests use different limits and messages. Keeping those preserves their behaviour.

In ShutterUITest I'll keep the private waitFor as a thin wrapper that delegates with 10_000 and the same message, so call sites don't change. find becomes a static import, and the new ArrayList<>() arguments disappear. The Component and Container imports go, but ArrayList stays because the test still uses it elsewhere. The shared find has to be inclusive of the root component, as the old recursive one was, and it must keep pre-order ordering. ShutterUITest relies on text field indices 0 and 1, and UtilityPagesTest on skip(1) over "Reset" buttons.

The poll interval will probably unify, which is acceptable for these tests. The existing tests themselves are the check: they should still pass unchanged in outcome.